The check that a live room has joined its chat, meaning its online count shows up in the screen text, exists in more than one test. Each copy carries its own regex. These copies should share one definition so they cannot drift apart and other live-room tests can reuse it.

Right now teacherJoins in MultiFunctionLiveActivityTest puts the online-count regex inside an until(...) call. until asserts on Screens.waitFor, so the wait fails the test on the spot. LiveActivityTest builds the same pattern again by hand with the count "[1-9]\d*人在线" and asserts on Screens.waitFor itself. The surrounding brackets and separators are spelled out twice, and a change to how Screens.texts renders would need fixing in both places.

I'll pull the condition out into a static joined(room, countPattern) that returns the boolean from Screens.waitFor and does not assert. That way each caller chooses to assertTrue, and a caller could also check the opposite. It has to be static and package-visible so LiveActivityTest can call it without a test instance. teacherJoins keeps its behaviour by asserting on joined before it connects the teacher socket. LiveActivityTest switches to the helper and passes only the count pattern. What needs to stay pinned down is that both tests still fail when the count never appears.